AppSettingsActivity's state for the open edit dialog and the settings list is spread over old m-prefixed members (mEditDlg, mSettingListAdapter), and LoginDialogShowListener already uses a different name. The SNMP community save handler should use the activity's single, nullable dialog reference and the renamed adapter so everything agrees and compiles.

Right now the type 0 branch of MultiActionClickListener reads the community name through activity.mEditDlg, dismisses mEditDlg, and then updates row 0 through mSettingListAdapter. The activity is moving to one nullable `dialog` property, which LoginDialogShowListener already assigns, plus `settingListAdapter`. The old names are going away, so this listener stops compiling unless it follows. Since `dialog` is nullable and findViewById here is treated as returning a nullable view, I'm using `!!` at each access. That matches what the mail and user-info listeners are getting. A safe call would quietly skip the save instead. This branch only runs from a dialog button, after the show listener has stored the dialog, so a null there means a real bug and should fail loudly.

The behaviour has to stay exactly the same. An empty name still shows the error and leaves the dialog open. A valid name still closes the dialog and writes it to row 0. The other listeners and the show listeners need the same renaming. A test should check that a valid name updates row 0 and closes the dialog, and that an empty name does neither.